In the frame editor, "Change image" and re-editing after reopening a frame do not reliably reach the slot the user tapped. A picture chosen through a slot's "Change image" can land in another slot or its stored copy. When a frame is reopened and its slots are refilled from what ImageEditingMain keeps, tapping a filled slot can open the gallery instead of the options dialog, so its edit is lost. Every slot in all 20 frames should keep its own picked, changed and edited photo, including slots that were refilled and edited in any order.

The frame test walks all 20 frames. It picks a photo into every slot, then taps each slot, chooses Edit, and checks that the editor result lands in that slot's tag and its ImageEditingMain static. That covers only two of the three things a filled slot offers. "Change image" is never tapped, and the test never reopens a frame. So the two paths that actually break are untested.

In the fragments, the change listener starts the gallery with REQUEST_CHANGE. That code is probably not tied to the tapped slot, so the result reaches onActivityResult under a code no slot's pick branch reliably owns. The fix sets REQUEST_CHANGE from ImageEditingMain.ImgID to that slot's own gallery code (RESULT_LOAD_IMAGE, RESULT_LOAD_IMAGE2, and so on) just before starting the pick. That reuses the existing per-slot branch. I prefer this to a separate change branch that would have to work out the slot again from selection flags. The second fault is in onClick. It opens the dialog and sets the selection flags together only when the fragment-local selectedImage is non-null. A fresh editor refilled from the statics has those fields null while the tags are filled, so in Frag_3_2 and Frag_4_2 a tap opens the dialog without marking which slot it is for. Opening the dialog also sets the selection flags that decide which slot a SELECT_URI result goes to. The guard therefore also has to accept a non-empty tag. I can see this in Frag_3_1, Frag_3_2 and Frag_4_2. The other frame fragments probably need the same two edits and still need a look.

In the test, each slot first gets a change step. It taps the slot and then tvChangeimage, and asserts the started intent is ACTION_PICK. It then answers with a fresh file Uri and checks the result. A check on only the target slot would miss a result written into a neighbour, so before answering I snapshot every slot's static. Afterwards I assert the tapped slot and its static hold the new photo, and every other slot and static still hold what they held before. For the first slot I also expect the changed photo at ImageList index 1, next to the existing check that ImageList index 0 matches the first slot's static. After the change, the same slot is edited at once, so a change followed by an edit works on the new image.

The Edit path moves into a helper so that it can run in both phases. It taps the slot, chooses tvEdit, and checks that the request targets ImageEditingSecond. It also checks that SelectedImg is "img" plus the slot number and that selected_uri matches the slot's tag. It then sets a new selected_uri, answers, and applies the same slot-only assertion. Slot lookup moves into a helper too, keeping frame 0's first slot as image11 and the rest from SLOTS.

Next I open a new editor for the same frame, which refills the slots from the statics, and edit every slot in reverse order. Reverse order matters. If the last slot is edited first, a result cannot land correctly just because a stale ImgID or flag happens to point at the right slot. Each refilled edit only works if the tag-based dialog guard holds.

Edge cases are frame 0, whose first slot is image11, and frames with up to 8 slots. I keep the awaitPhoto loop after each phase so Picasso loads finish. Slots 3 and 4 in Frag_4_2 load the path as a File while others treat it as a Uri string. The tag equality checks still hold, but the loads need to finish.